Glide is imported under a different alias in different files: GlideApp in some, GlideHelper and ImageLoader in others. That makes the code look like it uses a generated or custom wrapper when it calls Glide directly. The image-loading call sites should use Glide under its real name, with behaviour unchanged.

In this activity, com.bumptech.glide.Glide is imported as GlideApp. The one use is where fileType == 1 and filePath is set: it builds a bitmap request with asBitmap().load(filePath) and hands it to SaveResultImageTarget. The name GlideApp is usually what Glide's annotation processor generates, so a reader could go looking for an AppGlideModule that probably isn't involved. I'm dropping the alias and calling Glide.with(this) directly. The request chain and the target stay exactly as they are, so no behaviour changes. Adding a real generated API would be more work and isn't what we need.

The same cleanup has to cover the adapters and activities that use GlideApp, GlideHelper or ImageLoader. The ImageSaver alias BitmapUtils goes as well. I still need to search for remaining aliased imports of Glide or ImageSaver, and for any local name that might collide. A compile check is the real test. Nothing at runtime should change.